The shopping start page's intro presenter asks for a customer attribute through a helper with an unclear name. Nobody reading it can tell which attribute is fetched. The call should read plainly as a request for the signed-in customer's first name, with unchanged behaviour.

Right now `ShoppingTabFactory` calls `notifyInitStarted()` on the intro presenter. It then hands the `CustomerAttributeStore` instance, the Amazon account and the callback to `IntroPresenter$$ExternalSyntheticApiModelOutline0.m`. That name says nothing about what is requested. I want to call `getAttribute` on the store directly, with the account, the key "com.amazon.dcp.sso.property.firstname" and the callback. Then the request is obvious where it is made. I keep it after `notifyInitStarted()`, since the comment relies on that order. Before I inline it, I still need to confirm the helper does only that `getAttribute` call and nothing more.

For this to type-check, the callback has to be a MAP `Callback`. So `IntroPresenter$2` must implement `com.amazon.identity.auth.device.api.Callback`, with `onSuccess` and `onError` taking a `Bundle`. I also need to check whether any other caller still uses the helper. `VoiceSearchPolicy$LazyHolder` gets the same treatment: the `MAPAccountManager` is constructed directly in its static initializer. A test should check that `getAttribute` gets the first-name key and the account, and that init is marked started before the request goes out.